When a trade fails because the entered amount is below the minimum, the warning card shows the "buy" label instead of an explanation. Users need a message saying the amount is too small so they understand why the exchange cannot proceed.

The `message` extension on `TradeErrorType` maps each warning card error to a string resource. Most branches point to a fitting text: internal server error, insufficient balance, the generic trade error. The `AmountIsLessThenMinimalError` branch, though, returns `R.string.buy`. That is probably a placeholder, and it leaves the card showing the word "buy" where an error explanation belongs. The fix is to point that branch at a dedicated "amount too small" string. I won't reuse `error_trade_message` or `internal_server_error`, because those would hide the real cause from the user.

The new resource `exchange_error_amount_too_small` has to be defined in the string resources, including the translations the project keeps. It should not mention a specific minimum unless the error type carries that value. `SlippageTooHighError` also maps to `internal_server_error`, which looks questionable, but I'm leaving that branch alone here. A test should assert that `AmountIsLessThenMinimalError.message` resolves to the new resource and no longer to `R.string.buy`.